The metadata repository no longer exposes `sdk`, `validSdkHash` and `privonorAppId` as properties. It now provides them through getter functions, so the session config check no longer compiles. The check needs to read SDK hash and publisher id through the new accessors and keep behaving exactly as before.

In SessionConfigChecker, `hasValidSdkHashOrPublisher()` returns true when either `metadataRepository.validSdkHash` or `metadataRepository.privonorAppId` is non-null. When it returns false, the startup path logs a warning with `ParamKey.SdkHashKey` taken from `metadataRepository.sdk.hash`, then calls `waveLifecycle.complete(null)` and returns. The repository is being reworked into function getters (`getSdk()`, `getValidSdkHash()`, `getPrivonorAppId()`), probably because it now computes these values from new dependencies. The service locator now wires in a `deviceInfoProvider`, for example. Property access breaks, so I switch each read to the matching call.

I keep the logic identical: same null checks, same OR, same log tag and message, same early completion with null. I don't add any caching or reordering. Each call is made at most once per evaluation, as the properties were. Other callers of these members probably need the same switch, and I still need to check for them. A test should confirm that setup completes with null and logs the hash when both values are null, and proceeds when either one is present.